The settings screen depends on a shared navigation definition for its logout, notification and about-us destinations, and it fails to build or route correctly against it. Settings should navigate to auth selection, notification settings and about us using the route names the app's navigation graph registers.

SettingScreen imports NavigationItem from com.alvarix.ui.app_navigation and navigates with NavigationItem.AUTH_SELECTION.route after account deletion. It also uses NavigationItem.NotificationScreen.route for menuId 1 and NavigationItem.AboutUsScreen.route for menuId 3. Those references probably do not resolve, or do not match what the NavHost registers. So I'm dropping the import and passing the route strings directly: "auth_selection", "notification_setting" and "about_us". The alternative is to fix or extend NavigationItem, but that touches shared navigation code for a screen that only needs three routes. Plain strings keep this file self-contained.

The risk is drift. Each string has to match a composable route in the nav graph exactly, so I still need to check that registration. Behaviour otherwise stays the same. The deletion flow still nukes the cart table, clears preferences and calls popUpTo(0) so Back cannot reach the deleted account. Menu ids 4 and 5 still show their dialogs. A test should check that each tap and the delete confirmation land on the expected route, with an empty back stack after deletion.